Stopping or releasing the video player's audio thread can leave it stuck forever, waiting either on the pause wait or on the wait for the first video frame. The audio output is also never freed. Shutdown should finish promptly, and all audio resources should be released.

Right now the stop path in AudioPlayThread clears playing and calls wakeWaiter when the player is paused, and that is all it does to the waits. If run() is blocked in renderLock.wait(), which holds audio back until the video thread's first render, nothing ever notifies renderLock, so the thread never exits. Both waits also check their condition before taking the lock and then wait with no condition. That means a notify that arrives between the check and the wait is lost. Separately, release() frees the extractor but never releases audioTrack.

My plan is to call signalRenderDone() from the stop path as well, so a render wait is woken. Each wait should recheck its condition inside the synchronized block: pauseLock waits only while playing is true and the player is still paused, and renderLock waits only while playing is true and videoThread.isPlaybackStarted() is false. This is a smaller fix than adding a timeout to the waits. I'm assuming signalRenderDone and wakeWaiter notify under the same locks. That, and whether signalRenderDone is harmless to call more than once, still needs a check. audioTrack gets released in its own try/catch before the extractor, so a failure in one doesn't skip the other. A test should stop the thread while it waits for the first render and while it is paused, and assert that it joins.